The after-sale screens do nothing. "申请售后", "申请退货" and "申请换货" can be opened, but each shows only its title over an empty page. Users cannot see which orders are still eligible for a return or exchange, and they cannot submit an application. The app should list the eligible orders page by page and let the user pick goods and quantities. The user should then be able to send a return or an exchange with a reason. On failure the user should see the server's error, and on success the user should come back to a refreshed list.

Every network call in HttpRequest follows the same shape. It calls the matching method on api() and maps the result through HttpResultFunc, which unwraps the data and sends a failed status to onError. It then composes applySchedulers. Calls whose payload nobody reads, such as MAutoziOrderDeliveryGoods, return Observable<Object> and map with an explicit HttpResultFunc<Object>. Nothing here yet reaches the after-sale endpoints: the list of orders that can still be returned, the return submission, and the exchange submission. Those screens are still empty placeholders.

I'll add one static wrapper per endpoint and follow the existing pattern instead of calling api() straight from the activities. Callers then get the same error routing and threading as everywhere else. The list call returns a typed ReturnOrderBean, because the screen reads curPageNo, totalPages and orderHeaderList from it. The two submit calls return Observable<Object>, like the delivery call, because the screens only care whether the call succeeds. The exchange screen is being rebuilt as a subclass of the return form that overrides only its name and its submit call. So return and exchange need separate wrappers, each hitting its own endpoint. Sharing one wrapper with a flag would hide which request goes where. I also need wrappers for the goods-set lookup (typed HasSetListbean, which needs its import) and for paying an order header (typed PayOrderBean). Those are probably for screens elsewhere in this work, and each should be one plain wrapper in the same style.

Outside this class, each wrapper depends on a matching method on the api() service interface and on parameter builders in HttpParams. The activities already call HttpParams.paramMAutoziOrderGoAddReturnOrder, paramMAutoziOrderAddReturnOrderSelect and paramMAutoziOrderAddChangeOrderSelect. The service interface probably needs the new endpoint declarations, and I still need to check their paths and parameter names against the backend. The beans must be able to deserialize what the server sends, in particular the paging fields on ReturnOrderBean.

For edge cases, any failed status must arrive as onError rather than as an empty onNext. The list screen relies on that to stop its pull-to-refresh spinner, and the form relies on it to stay open. A test should check three things for each wrapper. A successful response yields exactly the data. A failed status surfaces as an error. The return and exchange wrappers hit different endpoints with the ids and reason passed through unchanged. For the list, page 1 must replace the rows and a later page must append them.